The games home screen currently builds only the Crossword and Mini rows and the Spelling Bee and Wordle sections. The Midi, Connections and Strands have no sections. Pips, Sudoku, Letter Boxed and Tiles do not appear at all, even though their data and cards exist elsewhere in the app. The home should list every game. The Midi should sit between the daily Crossword and the Mini, and Connections and Strands should follow Wordle. The four games without a daily list should appear as small cards, two per row, before the footer. Connections should also get the bot card that Wordle already gets.

Today the view model's state builder sorts each daily game's progress list by print date, newest first. It throws EmptyActivePuzzleListException if a list is empty, then builds a GameSectionState from the first puzzle plus the rest as past puzzles. That gives a Daily row and a Mini row in the crossword section, then Spelling Bee and Wordle, then the footer. The progresses already carry crosswordMidiProgress, connectionsProgress and strandsProgress, but nothing reads them. That is why the Midi, Connections and Strands never reach the screen. Pips, Sudoku, Letter Boxed and Tiles have section factories in the home factories package, but the home list never calls them.

For the Midi I mirror the Mini exactly. It uses crosswordToGameProgress with CrosswordType.MIDI, a single section button, and the same pastPuzzlesLocked availability, so non-subscribers see locked past puzzles the same way as on the Mini. For Connections and Strands I follow the same pattern with their own carousel progress types. ConnectionsProgress already has a toPuzzleState mapper in the factories package. Strands does not, so I add a private StrandsUIProgress?.toPuzzleState next to the Wordle one. A null progress or a null summary maps to NoProgress. Otherwise StrandsPuzzleState.create takes the found-words count, the word count, the solved flag and the hint words found. Availability for these two comes from GameAvailabilityCalculator.availabilityFor with the subscription status rather than pastPuzzlesLocked. I do this because their locking rules are the game's business, not the crossword's. The small games go in as two SmallGameRow items, with Pips and Sudoku first, then Letter Boxed and Tiles. The last two take the status because their state depends on subscription.

Order matters, since the UI and the app-start screenshot check both read titles in sequence. The expected order is Crossword, Midi, Mini, Spelling Bee, Wordle, Connections, Strands, Pips, Sudoku, Letter Boxed, Tiles. sampleHomeItems, which seeds the first state and the previews, has to match that order. Otherwise the first frame and the loaded state would jump.

The bot card logic is written for Wordle only. It casts gameProgress to WordleGameCardProgress and hard-codes Game.Wordle in BotCardData. I generalise it rather than copy the block. I take the game from the card, let through only Wordle and Connections, and decide whether the puzzle is finished with a when on the progress type. Win or Loss counts as finished for both games, and any other progress type counts as not finished. Subscribers see the card once the puzzle is finished. Others see it once that game has been opened from the home today. BotCardData then carries the actual game. The comments on gamesOpened, homeScreenState and withBotCards need updating to name both games. Sections that are not GameSection items, such as the new small rows, pass through unchanged.

There are edge cases to watch. Each new daily list throws on empty, just like the existing ones. So a missing Midi, Connections or Strands fetch now fails the whole state the same way a missing Wordle does. I accept that for consistency, but it widens the failure surface. The small rows have no progress list, so they cannot fail that way. The unsafe casts inside the progress lambdas assume each list carries its own progress type.

A test should seed today's puzzles for every daily game, including Strands through its own DAO. It should then launch the app and check that each game's section card holds today's puzzle. The screenshot title check should list all eleven titles in order.